The poll model classes and their neighbours do their null-checks and equality comparisons through calls to `lr.l.e` and `lr.l.a`. A reader has to look up that class to learn that these are a parameter non-null check and a null-tolerant equals. The classes involved include Poll, PollDetail, PollCreateUiState, PollBodySerializer and PostSuccess. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields in the same way.

In Poll, the constructor calls `l.e` on title, resultVisibility, expiryOption and status, and `writeToParcel` calls `l.e` on dest. These calls throw when an argument is null and name the parameter in the error. `equals` uses `l.a` for pollId, title, items, customExpiry and endDate, which is equality that tolerates null on either side. The enum-like fields resultVisibility, expiryOption and status are compared by identity with `!=`. Everything already behaves correctly. The only problem is that the meaning is hidden behind a one-letter class in package `lr`.

The Kotlin runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping each call one for one keeps the same checked parameters, the same message strings and the same field order. I am not replacing `areEqual` with `Objects.equals`, nor dropping the checks in favour of plain `equals`. Staying with Intrinsics keeps the two halves of the code consistent. It also avoids changing which exception type a null argument produces.

Some edge cases need care. The items field is compared with `areEqual`, yet the class comment says items must be non-null because hashCode and writeToParcel dereference it. The constructor still does not check items, and I am leaving that as it is.

Other files need the same mechanical swap. These are PollDetail, PollCreateUiState (including its `copy` checks and the comment that names the equality helper), PollBodySerializer (the "HIDDEN" default comparison) and PostSuccess. Any remaining users of `lr.l` probably need a search. Once all callers are gone, the `lr.l` import is removed from each file that has one.

Tests should check two things. First, passing null for each checked constructor argument, and for dest, still throws. Second, `equals` still treats two polls that differ only in a null versus non-null customExpiry or endDate as unequal, and treats identical polls as equal.